The plus-service presenters, VnDPresenter among them, still depend on the unclear types EventPublisher and h14 from the `unnamed` package. Their event-publisher constructor parameter and their `loadSingle` and `postSingle` properties should be typed with the standard RxJava 2 types instead. That makes the presenters readable, lets them match the rest of the reactive code, and removes the dependency on the `unnamed` package.

VnDPresenter takes `eventPublisher: EventPublisher<Any>` and hands it to PresenterPlusService. It exposes `loadSingle` and `postSingle` as `h14<…>`, backed by `interactor.serviceInfo` and `interactor.pluginService()`. Neither name says what the type is. Judging from how they are used, h14 is probably a single-value async source, and EventPublisher is something that receives events. I'll switch them to `io.reactivex.Single` and `io.reactivex.Observer<Any>` and drop the `unnamed` imports. Only the declared types change. The getters, the id and `onGetResult` stay as they are.

I can't do this in VnDPresenter alone. The abstract members in PresenterPlusService and its constructor parameter need the same types, or the overrides won't compile. IVnDInteractor also needs to return Single. The sibling presenters (PlusUnlim, PlusThreeGb, PlusTenGb, PlusTwentyGb, PlusThirtyGb, PlusVideo) get the identical change. Whatever constructs these presenters, probably the DI modules, has to supply an Observer<Any>, and I still need to check that. Adding an adapter would just keep the opaque names around, so I'm replacing the types directly. A test should check that the presenter still loads through `serviceInfo` and posts through `pluginService()`, and that events still reach the injected observer.